Across the app, many activities and fragments have a private method called createLoadingDialog that never creates a dialog. Instead it requests data, wires listeners, sets up views or reads intent extras. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In this activity, onCreate sets an empty carAdapter on carListView and then calls createLoadingDialog. Its doc comment already describes it as requesting the customer detail (请求客户详情). It builds RequestParams with userGuid and shopId for that request, and it makes no dialog. Renaming it loadCustomerDetail makes onCreate read correctly. The adapter comment already explains that the list fills when the detail reply arrives. I also update the "方法：" line in the Javadoc so it matches the new name. Behaviour and call order stay the same.

The same misnaming appears in many other classes, each with a different real purpose, so each rename follows its own body: loadTags, initViewPager, initListeners, readIdNumber, openScan and so on. One subclass overrides a protected createLoadingDialog that is really a confirm action, so its base class needs the matching rename. I still need to check that base class and any other overrides. Since this is a pure rename, a compile is the main test. A quick check that the detail screen still loads its cars is enough.